The step-driven launcher that runs the app under Robolectric against the test server cannot get past screens that need an SMS verification code. The code is generated by the server at run time, so a fixed launch.steps string cannot know it in advance. We want a way to say, inside a type step, "type the code the server just made for this phone number". That lets phone-verification flows be scripted and screenshotted end to end like the login flow.

Right now launch() calls TestServer.start() and discards what it returns. A type:ID=TEXT step takes everything after the '=' and sets it on the TextView, or on the EditText inside a TextInputLayout. The value is always literal. A page like RegisterSMSActivity asks the server to send a code, then has the server check the code typed back. The script has no way to learn that code, so the verify step can only fail. The server side already tracks codes per phone, probably through SmsBankEndpoints. So the simplest route is to keep the HrServer that start() returns and look the code up at the moment the step runs. By then the earlier "get code" click has made it.

I'll use a small placeholder inside TEXT, {sms:PHONE}, and not a new step kind. Typing still means typing, and the focus and TextInputLayout handling stays shared. The phone is the text between the five-character "{sms:" prefix and the final character. I only check the prefix, not the closing brace, so a malformed token gives a wrong phone instead of an error. Literal text that happens to begin with "{sms:" can no longer be typed, which seems acceptable. The class Javadoc's step list needs the new form. A test should script get-code then type:sms_code={sms:PHONE} and verify. It should assert that the page closes with the verified toast, and that a wrong literal code still shows the error toast.